The purchase helpers crash when an event has neither a TVOD offer nor a bundle offer: asking for the event's offer id throws a NullPointerException instead of answering. Any screen that asks for an offer id on a free or unpriced event can take the app down. The wanted behaviour is an empty string in that case, matching what already comes back for a null event. The class should also build again against the current app-server client and the SDK's current logging, since it still uses the older names for fetching an event and for logging exceptions.

Today getOfferId reads the OfferList from the event's "EVENT_EXTENDED_PARAMS_PURCHASES" extended param. It picks findTvodOffer if that is non-null, otherwise findBundleOffer, and calls getId() on the result directly. When both finders return null, that getId() call throws. The null-event guard at the top already returns "", so "" is clearly the contract callers expect for "no offer". I will keep the TVOD-first, bundle-fallback choice, hold the chosen OfferItem in a local, and return "" when it is null. I prefer that to wrapping the call in a try/catch, because a catch would hide real errors. The doc comment should then state the "" result rather than describe how often findTvodOffer runs.

The same file uses names that no longer line up with the rest of the code. After a TVOD purchase it refetches the event through AppServerApi.getInstance().fetchEvent((DmChannel) null, event). The client's call for fetching a single event's content is, I believe, getEventContent with the same arguments, so I will switch to that. I still need to check its signature and that it returns a DmEvent. Exceptions are logged through ExceptionLogger.logException, while the new library utilities log through Logger.logException from sf_sdk.util. I will use Logger in the purchase-refetch catch and in both feature checks (PURCHASE-TVOD and CDVR), and drop the ExceptionLogger import. I need to confirm that Logger resolves in this file, because there is also a Logger in sf_sdk.transport.

The flow around the refetch stays as it is. A failed refetch is only logged, the listener still gets onPurchaseActionSucceeded, and the cache update is still posted to the main thread, so it may land after the listener is called. Both feature checks still return false when reading the server config throws.

A test should pin down four cases for getOfferId: a null event gives "", an event with no TVOD and no bundle offer gives "", a TVOD offer wins over a bundle offer, and a bundle-only event gives the bundle's id. The last case matters because it covers the fallback branch, which was the one that crashed when it also came up empty. I will also check whether the purchases param can be missing entirely, meaning offersList is null, and that the finders tolerate that.